The adapters in app.library2 are still built against an in-house adapter and JSON layer: graphql.scalars and the json package, with the JsonReader2 reader. They should run on Apollo Kotlin's apollo3 runtime so the package shares one adapter and JSON API with the rest of the GraphQL code. Wire behaviour must not change. In particular, a missing url and an explicit null still decode to a null url, and the "url" key is always written.

UrlAdapter3 imports Adapter, Adapters and CustomScalarAdapters from graphql.scalars and JsonReader2 and JsonWriter from json. Its fromJson loops on selectName over the single "url" name and reads the value through Adapters.NullableStringAdapter. Its toJson always writes the "url" name and then the nullable value. The goal is to depend on com.apollographql.apollo3.api instead. In that package the built-in adapters are top-level values, not members of an Adapters object, so I import NullableStringAdapter directly and call it without a qualifier. The reader type becomes JsonReader from apollo3.api.json, and the fromJson signature changes to match. Keeping an alias or a small local Adapters holder would shrink the change, but it would leave a parallel API in place. The decoding loop, the nullability and the always-written key stay exactly as they are.

The same switch is needed in the sibling adapters: DevCodeAdapter2, IconUrlAdapter, TypedFragmentAdapter with StringAdapter, and LibrarySoundAdapter. LibrarySoundAdapter's nested Adapters.nullable(Adapters.obj(...)) calls become the extension form .obj().nullable(). Any other users of JsonReader2 probably need the same change. Tests should pin down three cases for UrlAdapter3: an empty object and {"url": null} both decode to a null url, and serialising a null url still emits "url": null.